The playback-duration push job gets its coroutine scope from kotlinx.coroutines.d_2, an unclear name that says nothing about what it provides. The same scope helper is used across many files. Call sites should refer to it as CoroutineScopeKt so readers can tell it supplies a coroutine scope.

In PlayDurationPushJob the ten-minute playback notification is launched in two branches. In the first, playBackClickTimes is greater than 1, and the job first resets playBackPushTimes and playBackClickTimes to 0. In the second, playBackPushTimes is below 7. Both branches call kotlinx.coroutines.d_2.b().launch(Dispatchers.IO) to build a PlaybackTenMinNotification. The name d_2 hides that b() returns a CoroutineScope. Elsewhere the same helper shows up as the lazy ioScope in PlayHistoryLogic and as d_2.b() in DravoVoViewWrap and LyricsDesktopController. Its a() variant also appears in ImpressionPreDrawListener.

This file needs no import change because it uses fully qualified names. I only swap d_2 for CoroutineScopeKt and keep b(), Dispatchers.IO and the branch conditions exactly as they are. The rename has to happen together with the other call sites and the declaration. Otherwise the build breaks. Java users such as AdController move to Continuation in the same pass. A test would check that each branch still launches one notification on IO and that the counters reset as before.